The slide/size transition modifier works, but its field and method names misstate what they hold. `lastOffset` actually holds the size from the last lookahead pass. `animationSpec` holds the content alignment. `fadeAnimation` drives the slide. `slideAnimation` drives the alignment-correction offset. Each of these misleads anyone reading or debugging the measure logic, and tests that inspect the node read a field whose name says the wrong thing. I want names that say what each member means, with measuring and placement behaving exactly as they do now.

Right now `measure` does three things. It caches an alignment in `animationSpec`, resolved through `resolveTransitionSpec`. In a lookahead pass it writes the measured size into `lastOffset`. In the main pass it targets that recorded size unless it still equals `INVALID_SIZE`, the marker set at construction and in `onAttach`. It then animates size through `sizeAnimation` with `sizeLambda`. The deferred animation named `slideAnimation` animates the offset that `alignmentOffsetByState` produces. The one named `fadeAnimation` animates the slide from `slideByState` with `slideLambda`. The final position is the alignment offset plus both animated offsets.

So nearly every name is off. `lastOffset` is a size, `animationSpec` is an `Alignment`, and the "fade" animation moves content rather than fading it. The two lambdas return animation specs, not arbitrary lambdas. `enterInfo`/`exitInfo` are just the enter and exit transitions. Nothing here is a behavioural bug. The cost is that the measure logic is hard to verify, because reading it means constantly translating names.

I'm renaming only and not restructuring. The fields become `lookaheadSize`, `alignment`, `enter`, `exit`, `sizeSpec` and `slideSpec`, and the method becomes `resolveAlignment`. The two offset animations become `offsetAnimation`, for the alignment-driven shift, and `slideAnimation`, for the real slide. The code itself suggests the tempting alternative of keeping `slideAnimation` in its old constructor slot. I won't, because that would silently swap meanings. Instead I keep the constructor's positional order exactly as it is, so the second deferred animation still drives the alignment offset and the third still drives the slide, and I only change the parameter names. Callers passing arguments positionally keep working unchanged, although I still need to check the construction sites to confirm they were passing the animations in the meaning I now give them. In `measure` the locals follow suit: `shrinkOffset` for the alignment-driven value, `slideOffset` for the slide, and `contentAlignment` for the cached alignment.

One edge case is the placement sum. Today it adds alignment plus slide first, then the alignment-correction offset. After renaming, the same two values are added in the same order under new names, x and y halves still summed separately. So the wrapping int arithmetic and the per-axis independence the comment describes are untouched. Another edge case is that inside `measure` a local named `alignment` now sits next to the field `alignment`. I have to keep every field access qualified with `this.` so the null check and the `Alignment.Companion.getTopStart()` fallback still write the field. I also need to update the comment that says the "spec" is cleared, since it is the alignment that gets cleared.

The fields are public, so anything that reads them needs updating. The animation test asserts on `node.lastOffset` after a lookahead, checking the packed width in the high 32 bits and height in the low bits. That assertion has to read the new field name, and probably other readers exist that still need a look. Nearby classes carry the same kind of opaque naming, such as parameters called `i`, `i2` and `j`, and a local named `viewModelStoreOwner` that actually holds window insets. I'll clean those in the same pass, again without touching logic.

For testing, the existing assertion should pin down behaviour: after the lookahead pass the recorded size is 30×10 px scaled by density, and the laid-out width is 30 px scaled by density. If that still passes unchanged apart from the field name, the lookahead-size path is intact. It would also be worth a check that a slide-in with a change of size still places content at the same offsets as before. That guards against accidentally swapping which deferred animation feeds which offset.